The around-me map shows only kick-scooter stations and stops. Car-sharing stations, car parks and charging stations never appear, so the hub's "Car sharing" and "Park" cards open a map with nothing of their category on it. Those stations should appear as markers, each opening a detail sheet that names its operator. A category card should filter the map to its own markers, and going back to the start view should show all of them again. The existing home tests should keep passing against the richer fake data.

Today the repository's getAllProximityMapComponent fetches only kick-scooter station points plus clustered stops. I am extending it to fetch each station kind in turn: kick scooters, car sharing, parkings and charging stations. It maps each response to its own point type and fails on the first response that is not successful. The fake back end the tests run against will need station fixtures for those kinds, such as a car park near Hotel de Ville and a charging point at the university. That probably shifts what the proximity list and the map show around the spot this test simulates.

The "Around me" card test in this file pins the user at 45.7640, 4.8335, next to Hotel de Ville and Place Bellerive. It expects exactly those two rows, with 383 m and 699 m, and a detail with two lines. With stations now placed in that same area, that neighbourhood no longer gives a stable, unambiguous result. I would rather move the simulated position than keep the old one and weaken the assertion. I am moving it to 45.7820, 4.8440, where the nearest places are Hopital Nord and Parc des Tilleuls. The exact list and distances stay asserted, so a regression in the sort order or the distance rounding still shows up.

The test should still open the first place's detail through the itemContainer click, wait out the 200 ms mode delay, and check the title. Hopital Nord serves one line, so the expected adapter count becomes 1. The new station kinds themselves get their coverage elsewhere: in the hub card loop and in the marker detail checks.